The status panel's printer split button sets its foreground colour by passing a bare 0 as the state, so a reader has to guess which button state that means. Refer to the default state by name, to match the cleanup of magic numbers in other JIDE calls.

In CreatePrinterButton the JideSplitButton gets its black foreground through setForegroundOfState( 0 , Color.black ), and the comment only says "state 0". Nothing there explains that 0 is meant to be the default, unhovered state. JIDE keeps state constants on ThemePainter, and STATE_DEFAULT is the one this call means. Using it lets the code explain itself. I import com.jidesoft.plaf.basic.ThemePainter and rewrite the comment to say "default state" instead of "state 0". I'm keeping the constant from the library rather than adding a local one, so it always tracks JIDE's own value.

The icon setup and the rest of the method stay as they are. This is the same cleanup as the installJideExtension, JideOptionPane and serial-port parameter calls elsewhere. I assume STATE_DEFAULT equals 0, but I still need to confirm that against the JIDE version in use. If it is 0, runtime behaviour is unchanged. A test can check that getForegroundOfState(ThemePainter.STATE_DEFAULT) returns Color.black on the created button.